The stream registry can hand out streams that are no longer registered. After the method that collects every registered stream, empties the registry and reports errors to them runs, lookups can still return stale streams. Reading the fallback streams outside the lock may also see an outdated value. Lookups should reflect the cleared state immediately.

The registry keeps its registrations in `streams`, a set of `fallbackStreams` guarded by `streams`, and a `cache` ConcurrentMap from topic to an ImmutableSet of matching streams. The clearing method runs inside the `streams` lock. It copies the fallback streams into `currentStreams`, clears `streams` and resets `fallbackStreams` to `noStreams`, then reports to each collected stream outside the lock. It never empties `cache`, so any topic already resolved keeps returning the removed streams. The fix is to clear `cache` inside the same synchronized block, next to `streams.clear()`, so the two are emptied together.

I also make `fallbackStreams` volatile. The field is still assigned under the `streams` lock, but if some path reads it without holding that lock, it should see the latest value. A test should register a stream for a topic, look the topic up to fill the cache, run the clearing method, and then check that a new lookup returns no streams. A second test should check that a stream registered both for a topic and as a fallback gets only one error callback.